Several private identifiers in the Node and UDPSuperNode code are misspelled, such as "schedulled", "consistensy", "Resoponse" and "updmp". The typos make the code harder to read and to search. I want them spelled correctly, with no change in behaviour.

In Node, once the destination folder is set into superNodeDBPath, the code calls runSchedulledReplication. That method hands the Runnable from schedulledReplication to a single-thread scheduled executor, which runs it with a fixed delay of dbProp.getHeartbeat() seconds and no initial delay. Both names misspell "scheduled". In UDPSuperNode the same kind of slip shows up in a loop variable updmp, a local dataPacketResoponse, and the private method checkConsistensy. I am renaming them all to the correct spellings in one pass so the cleanup stays consistent.

All of these are private methods or local variables, so renaming them cannot break outside callers. I still need to find every reference, both the declaration and each call, including the call at the end of the runnable in UDPSuperNode. getSerailData is also misspelled, but it belongs to UDPDataPacket and may be used elsewhere, so I leave it alone. A clean compile is the main check. The existing behaviour tests should pass unchanged.